Each time the inventory area list is refreshed, a new single-thread executor is created to run the save work and then abandoned without being shut down. Its worker thread can outlive the task, so repeated refreshes can leave threads piling up. The background save should still run, with its thread released once the save finishes.

AreaListRefreshRunnable.run checks that the InventoryAreaListActivity is non-null. It then calls Executors.newSingleThreadExecutor() and hands it an AreaListSaveRunnable, but it never keeps a reference to the executor. A single-thread executor keeps its worker thread alive until it is shut down, so each refresh probably leaves behind a thread that nothing can ever stop. I want to keep the behaviour the same, with the save still running off the caller's thread. So I'll hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() is the right call rather than shutdownNow(), because it lets the already-queued save finish and only stops new tasks from being accepted. It also doesn't block the caller.

A shared, longer-lived executor would also avoid the thread churn, but this class has no lifecycle hook where I could close one. The local approach fixes the leak without adding new state. I'll add an import for ExecutorService. A test should check that the save runnable still executes and that the executor reports isShutdown once the submission is done.